When the server can't be reached, the chat screen should still open normally. A message whose send then fails should not stay in the conversation as if it had been delivered. It should be taken back, and the user should see the usual network-error toast.

Sending from ChartActivity puts the typed message into the shared ChartActivity.list right away, so it shows at once. The failure path of the send request probably neither removes that entry nor tells the user anything. Opening the chat with the server down also needs a look, since the screen probably asks the server for something while it starts up. I want the failure handler to remove the message it added and show R.string.network_abmormal. The registration screen now uses that same message when its request fails.

I could instead wait for the server's reply before adding the message. That would make sending feel slow, though, and the test expects the message to appear straight after the click. So I keep showing it at once and undo it on failure.

Removal has to target that specific entry. Clearing the whole list would be wrong, and if the list was empty before sending, it should end up empty again.

The test points Constants.server at an unreachable local port and then opens the chat. It types and sends a message and checks that the last list entry carries the sent text. It then waits for the network-error toast and checks that the list is empty. A finally block restores the server address so later tests are not affected.